The fluent setters setAutoLoad and setProgressEnabled on BaseWebViewModel take parameters named autoLoad2 and progressEnabled2. These names are unclear and make the API and its hints read oddly. The parameters should carry the plain property names, and behaviour should not change.

Both setters take a boolean and pass it to the matching observable field through this.autoLoad.set(...) or this.progressEnabled.set(...). Each then returns this cast unchecked to S. The trailing "2" on each parameter name has no meaning. It probably only existed to avoid clashing with the field names, but the bodies already qualify the fields with this. Renaming the parameters to autoLoad and progressEnabled leaves field access unambiguous, because this.autoLoad still refers to the field and the bare name refers to the parameter.

I am keeping the generic S return type, the unchecked cast and the doc comment exactly as they are, since this is a naming fix only. Parameter names are not part of the Java method signature, so callers need no changes. A test only needs to check that calling each setter updates its observable field and returns the same instance.